The email login screen and the phone login screen each carry their own full copy of the account login flow. That covers building the login request, calling the server, storing the session, moving on to the home or setup screen, and handling errors such as a sign-in from a new device. The two copies already differ in small ways, and the email screen reaches into the phone fragment for the new-device result code. I want a single login flow that both screens use, so that a fix or change to login behaviour lands in one place and both screens behave the same.

Today `doLogin` in `EmailLoginFragment` does the whole job itself. It fills a `LoginParam` with a stream number and the enterprise and partner codes. It records the encoded password, user code and auto-register flag in `LoginConfig`, then builds the encrypted request string. It disables `loginButton` and sends the request through `CloudApi` with the Rx transformers and a lifecycle binding to the fragment. On success it decodes the returned data and splits it on `|`. If there are at least three parts, it fills `UserInfo`, calls `PaygManager.queryUserInfo()`, and then either skips to setup finish or opens `HomeActivity` and finishes `EmailLoginActivity`, `LoginActivity` and the host activity. On error, the new-device code opens `SwitchDeviceActivity` with the credentials and country extras. Code `110999404` with no network shows a toast. Anything else goes to `ServerErrorHandler`. The phone fragment's `login` is essentially the same block. One difference is that it logs with `debugMsg` where the email one uses `traceMsg`.

The duplication is the real problem. The email comment even says "same payload as PhoneLoginFragment2.login", so the two were meant to match and can only drift apart. The email fragment also depends on `PhoneLoginFragment2.RESULT_NEW_DEVICE`, which is a package-private constant in a sibling fragment. That kind of coupling belongs in neither screen, and I'm taking the constant out of the phone fragment as part of this. So the email code has to stop referencing it in the same step.

I'll move the flow into a shared static helper. It takes everything the callback currently closes over: the fragment for the lifecycle binding, `mActivity`, the prepared `LoginParam`, the button, `loginType`, username, password, country code, name and ISO2. It also takes the activity classes to finish on success. The email screen passes `EmailLoginActivity.class` and `LoginActivity.class`. That keeps its exact current finish behaviour without the helper knowing which screen called it. I could instead have made the email screen call the phone fragment's method or pushed the logic into `BaseFragment`. The first keeps the cross-fragment dependency. The second drags login into every fragment. A small helper next to the login UI is the narrowest option.

With the callback gone from the fragment, the `final` on `coutryCode` is no longer needed. Many imports become unused: `CryptoUtils`, `CloudApi`, `SwitchDeviceActivity`, `PaygManager` and the rest. `EmailLoginActivity` and `LoginActivity` stay because they are passed as class arguments. The phone fragment's `login` becomes the same one-line delegation with its own activity classes. I still need to check which classes it finishes today so that it keeps doing so.

There are edge cases I must carry over unchanged rather than fix silently. If building the request string throws, the exception is only printed and the request still goes out. If decoding the response fails, the split still runs on the raw data. If there are fewer than three fields, the button is re-enabled but nothing else happens and the user gets no feedback. The error branch re-enables the button before branching. The `110999404` check relies on `NetworkUtils` against the app context. The helper must keep the lifecycle binding to the fragment and not the activity, or a destroyed fragment could receive callbacks.

A test should pin down that both screens produce the same request payload for the same credentials. It should check that a successful response fills `UserInfo` and finishes exactly the classes passed in. It should check that the new-device code opens `SwitchDeviceActivity` with the same extras as before, including the `"ios2"` key spelling. Finally, it should check that `loginButton` ends up enabled on both the success and error paths.